The test method names in ListsTest, along with those in several other test classes, begin with job-number prefixes such as j13_, j14_, j15_ and j16_. These numbers point to an outside list of user journeys that a reader of the tests does not have, so the prefixes mean nothing to them and clutter the test reports. Test names should say only what behaviour is being checked.

The tests in ListsTest are named like j13_edgePanAndPinchGridTileSwitchLists and j15_paidPanelCopiesTheOpenTodosAsAChecklist. The descriptive part already states what each test does. The jNN prefix only ties the test to a numbering scheme. Two tests even share j15, which shows the prefix does not identify a test uniquely. I am dropping the prefix and keeping the rest of each name as it is, so nothing else needs to change. The bodies, annotations such as @Config(shadows = [PrintSystem::class]), and the BillingClient.paidForTests setup all stay the same.

With the prefix gone, the two former j15 tests still have different names, so no two methods collide. The same cleanup has to be done across the other test classes, and not just in this one. That covers MainListTest and ConsentTutorialProbeTest, and also comments that mention journey numbers. Examples are the "J36:" doc comment in WidgetJobTest and the remark in MainListTest that says the consent dialogs are "J29's subject". That remark should name ConsentTutorialProbeTest instead. This is a pure rename, so no new test is needed. The existing suite should run and pass unchanged under the new names. I will also search for leftover j-number references, such as test filters or docs, before I finish.